The interview detail screen calls third-party libraries through cryptic names like `b_2.a`, `b_2.b` and `e_2.a(...).a(...).a(...)`. From the call sites alone no one can tell that one is image loading and the other is page analytics. The screen should use each library's readable public API so it matches the other activities, which are being brought to the same convention, and so it is easier to maintain.

Today `InterviewDetailActivity` imports `com.b.a.b_2` and `com.bumptech.glide.e_2`. The header thumbnail loads through a chain of three `a` calls on `e_2`. The lifecycle hooks call `b_2.b(name)` then `b_2.a(this)` in `onPause`, and `b_2.a(name)` then `b_2.b(this)` in `onResume`. The names are unclear, and the two overloads swap roles between the hooks. I read them as page-end plus pause in `onPause` and page-start plus resume in `onResume`, and I map them to `AnalyticsAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume` in the same order. I read the image chain as Glide's `with(this).load(interview.thumbnail).into(headerImage)`.

I could wrap these calls in a helper, perhaps on `BaseActivity`. But the sibling activities (`ContentActivity`, `FavoriteActivity`, `CaseListActivity`, `CommentSendActivity`) are moving to the same direct `AnalyticsAgent` calls, so I keep this screen consistent and the change mechanical. Behaviour must stay identical. The placeholder `img_bg_03` is still set first, and Glide only runs when `interview.thumbnail` is non-empty. The page-name string keeps the fully qualified class name so existing analytics reports still match. The project probably needs `AnalyticsAgent` available on the build path, and I still need to check that. A manual check should confirm the header image still loads and that page start and end events still fire once per resume and pause.